The hashCode methods of TakeEditionSimple and many other model classes call a shared text-hashing helper whose name is a single letter. It says nothing about what it does, so these methods are hard to read and review. I want a descriptive name used at every call site, with hash results unchanged.

Today TakeEditionSimple.hashCode starts from Long.hashCode(takeId) * 31 and mixes in editionId and editionNumber. It then passes name and description through HashTextHelpers.f, each time with the running total and the multiplier 31, before folding in styleType, type, tier and the rest. The same helper appears in TakeSimple, Category, Agreement, ArtistState and others. One class, SendButtonClickState, uses a sibling HashTextHelpers.b on an int-like field. The letters are the only problem. The call shape (value, running hash, 31) is already consistent, so I am giving the helpers the single name foldHash rather than wrapping them or inlining the arithmetic into each class.

The b caller also moves to foldHash, so the helper probably needs an overload for that argument type. That needs a check. Every caller across the project has to change together. Only the name changes, not the arguments or their order, so each hashCode should return exactly what it returned before. A test should pin that: fixed instances, including ones with null nullable fields, should keep the same hashCode, and equal objects should still hash equally.